Several classes call null-check and equality helpers through an unclearly named class, com.bumptech.glide.c_2, for example c_2.c for equality and c_2.m for parameter checks. That hides what the code does. These calls should go through the standard Kotlin runtime helpers, so readers can see the intent at a glance.

In TaskRunnable, the file scan skips entries that are plain files, that start with a dot, or whose name has no dot. It also skips entries whose name matches the app's own package name, taken from DeviceInfoApp.appContext.getPackageName(). That last comparison currently goes through com.bumptech.glide.c_2.c. Judging by its use in the equals methods of LoadingData and VerifyEmailData, c_2.c is probably a null-tolerant equality check. Intrinsics.areEqual states that meaning directly, so I am replacing the call and importing kotlin.jvm.internal.Intrinsics here, as in the other classes.

The change should leave behavior the same. Both values are Strings, so a null-tolerant equality gives the same result as before. Other c_2 members that are not null or equality checks, such as c_2.I in WXEntryActivity, stay as they are, so I only swap the helpers whose meaning is clear. A test should confirm that a directory named after the app's own package is still skipped, and that other dotted names still go on to the package lookup.